On the waybill screen, if I switch to the "all waybills" tab and then rotate the device, the recreated screen can end up with more than one waybill list visible on top of each other. After rotation, exactly one list should show: the one for the selected tab. Overlapping lists look broken and make the waybill screen confusing to use.

In WaybillMainFragment, on recreation I restore transFragment and allFragment from the childFragmentManager through the saved instance state. However, `current`, the list the tab switch hides before showing the next one, is not set from those restored fragments. My guess is that the tab logic then shows the selected list without hiding the one that was visible before rotation, so both stay visible. The fix is to set `current` on restore to whichever restored list is not hidden. That fits the existing hide-current-show-next flow better than adding a second pass that hides every child. Using listOfNotNull covers the case where only one list was ever created, and firstOrNull leaves `current` null if none is visible.

The test extends the waybill test in WaybillTest. It starts MainActivity, waits until the waybill tab's view exists, and selects tvAll through showTab. It then recreates the activity, finds the single WaybillMainFragment, and asserts that exactly one child fragment is not hidden.